The glasses and mask item code is full of noisy leftovers. There are explicit `(double)` casts on the float eye-height value, and empty or explicit `new int[]{}` arrays passed to varargs particle calls. They make the ability code harder to read and review. Clean them up without changing behaviour.

In this vision-effect class, the ray-march loop builds the sample position from the player's Y plus `(double) player.func_70047_e()` plus the scaled look vector's Y. The sound position at the eyes is built the same way. `func_70047_e()` returns a float here, and it is added to a double. So Java already widens it to double before the addition, and the cast does nothing. Dropping it leaves the computed `y` and the sound position bit-for-bit the same. The stopping rule that keeps `dis` as the last unblocked `l` stays as it is, and so do the delay and the damage logic.

The same casts appear in the sonic glasses and the snowman mask, so I tidy those too. The sonic and poisonous glasses also pass `new int[] {}` or an explicit array to the particle-spawning varargs method. I switch those to plain trailing arguments. The llama mask's `0.10000000149011612` literal reads better as `0.1F`. That widens to the same double, so the value stays the same. No new tests are needed. A check that the ray-march endpoint and the sound coordinates don't change is enough.